Voice message bubbles have three problems. Clips longer than 18 seconds make the play button wider than its maximum width. When preparing the audio fails, the media player is dropped without being released. When the audio file is missing locally, a recycled row keeps the old duration text and play icon from whatever message it showed before. Bubbles should never exceed the maximum width, failed players should be freed, and missing-file rows should show a clean state.

Right now the width is baseLength plus mPlayer.getDuration() * (maxLength - baseLength) / 18000. That product is computed in integer math and then stored in a float. Nothing caps it, so a duration over 18000 ms pushes params.width past maxLength once the excess is large enough that the integer division does not truncate it away. The comment even says so. I'll cap the sum with Math.min against maxLength. That is simpler than clamping the duration first, and it keeps the 9000 ms example giving 300. On SDK > 16 both bounds come from the layout's own minimum and max width, so the cap follows whatever the view declares. I also need to update the comment to say long clips are held at the maximum.

In the IOException catch, mPlayer is set to null before finally runs. The finally block only releases a non-null player, so the player is leaked on every failure. I'll call release() before nulling it. The finally block stays as it is, and the success path is unchanged. This assumes mPlayer is already non-null when the catch runs, which probably holds because it is created before the prepare call, but I should confirm that.

In the missing-file branch, the width already goes back to the minimum, but the views are recycled, so stale data shows. I'll clear the duration TextView and set the default play drawable, picking the left or right variant through switchView the same way the other views do. I'll update that comment too.

Tests should pin down that a clip of about 36 seconds gets exactly maxLength. They should check that a missing file leaves an empty duration text and the correct side's play icon. They should also check that the IOException path releases the player.